The follow-list presenter's parameter names don't match what the server expects. followUser takes a school id, user id and target id, and loadMyFollowList takes a user id, token and school id. The server actually wants user id, target user id and follow type, and user id, page and target user id. Callers can easily pass the wrong values. The names should describe what each slot really carries.

Right now FollowPresenter.followUser(school_id, user_id, toUser_id) passes its three strings by position into model.PostSetGuanzhu. loadMyFollowList(user_id, token, school_id) does the same into model.PostMyGuanzhu. The other presenters that make the same follow call (ZhuYePresenter, SmallVideoPlayPresenter) are being moved to user_id (userId in SmallVideoPlayPresenter), toUser_id, type. Those names match what the request carries. Under the old names, a caller reading "school_id" or "token" would pass a school id or token where a user id or page belongs.

I'm only renaming, in place, to user_id, toUser_id, type and user_id, page, toUser_id. The order stays the same. Every argument is a String, so reordering to a more "natural" order would compile cleanly and quietly swap values at every call site. Keeping the positions means runtime behaviour doesn't change: the same values reach the model in the same slots. The null-body handling and error toasts stay as they are.

The GuanZhuLieBiaoContract method declarations should probably get the same names. The model's parameter names need a check too. Each caller also needs a look, to confirm it really supplies a user id, a target id and a type or page in those positions. A test with a mocked model should confirm the arguments are forwarded unchanged and in order.